In the BLE add-device screen, the permission code is hard to read because of misleading names. The array of permissions to request is called `arrayOf`, the same name as the Kotlin function that builds it. In the denial handler, the flags called `bleMissing` and `locationMissing` are true when nothing of that kind was denied, which is the opposite of what the names suggest. Together with the negated `when` branches, this makes the logic easy to misread and risky to edit. Rename these so they say what they hold, with no change in behaviour.

The permission-request method builds a `var arrayOf: Array<String>` that holds the two location permissions by default. On Android S and above, if any BLE or location permission is missing, it is reassigned to a longer list that starts with `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`. That array is then passed to `showPermissionDialog`. Naming a local `arrayOf` and then assigning `arrayOf = arrayOf(...)` compiles, but it reads as if the function were being overwritten. I will call it `permissions`, since that is what it holds and what gets requested.

The denial handler is the worse case. `bleMissing` is computed as `permissions.filter { it in bleList }.isEmpty()`, so it is true when no Bluetooth permission appears among the denied ones. The name says the opposite. The `when` then tests `!bleMissing && !locationMissing`, `!locationMissing` and `!bleMissing`, which reads as "not missing, so show a tip", a double negative that hides the intent. I am renaming the flags to `noBleDenied` and `noLocationDenied` and updating the comment to match. With the new names, `!noLocationDenied` plainly means some location permission was denied, which fits the branch that calls `showLocationTip`.

I could flip the booleans instead, for example `bleDenied = any { it in bleList }`, and drop the negations. That reads better, but it changes every condition, and a slip there would change which tip appears. A pure rename keeps each expression and its truth value exactly as it is, so the branch order and results cannot change. That is the lower-risk step for now.

The denial handler already has a parameter named `permissions`, and my new local of the same name lives in a separate method, so the two should not clash. I still need to confirm the rename does not shadow anything in the request method's scope. No other file should need changes. Since behaviour must stay identical, a test should check which tip appears in each case: both kinds denied shows the general permission tip; only location denied calls `showLocationTip`; only Bluetooth denied shows the permission tip; neither denied shows nothing. On S and above, the request should still include the scan and connect permissions when any of them is missing.